When setup fails, for example because the gameId is empty, a later PreloadAd call from Unity should not try the network or show a network-error toast. It should fail at once and report "_PreloadAdFailed" with a reason that names the missing initialization. That way the game learns exactly why the preload did nothing.

After a failed setup, the SDK probably has no usable configuration. A PreloadAd call then probably goes on toward the ad network anyway, which ends in a network-style error or toast instead of a clear refusal. What I need is a check at the start of the preload path: if setup never succeeded, send "_PreloadAdFailed" to Unity right away with a message that mentions initialization, and make no request. I'd rather gate the call up front than rely on whatever error the ad SDK happens to return later, because that error neither names the cause nor avoids the network. I still need to look at whether the other ad calls need the same guard.

The existing test setupWithAnEmptyGameIdFailsNamingIt already produces exactly this state, so I extend it. After the failed setup it calls PreloadAd with placement "p1" and waits for "_PreloadAdFailed". It asserts the message contains "INITIALIZ", ignoring case, and that ShadowToast has no latest toast, meaning no network error surfaced.